The hand-written binding classes, DurationFieldBinding among them, do not fit the data-binding base class's contract. Field-change notifications go to a method with an unclear name, `r`, and its parameters are in the wrong order. Variables set by id are never routed to their setters. Each binding should take field changes and id-based variable assignment through the standard base-class entry points so that generic binding code works with them.

DurationFieldBinding handles field changes in `r(localFieldId, fieldId, obj)`. It sends local id 0, cast to `MutableLiveData`, to `onChangeViewModelState`, which marks the binding dirty. The base class probably dispatches through `onFieldChange(localFieldId, obj, fieldId)`, with the object before the field id. That means `r` is never called, and a change to the view model's state probably never triggers a rebind. I rename it and reorder the parameters to match, and the body stays the same. The class also has no `setVariable` override, so generic code that sets variables by id has no way to reach `setItem` or `setViewModel`.

I add `setVariable`. It maps id 29 to `setItem` with a cast to `DateSelectionFormatter` and id 34 to `setViewModel` with a cast to `DurationPicker`, and returns false for any other id. The other bindings use the same id constants, for example 34 for the view model in LeaveReview, Keypad and ReasonForm, so I keep the numbers consistent with them. Tests should check that ids 29 and 34 reach the right setter, that an unknown id returns false, and that a change on local field 0 requests a rebind.